The IMA ads plugin class is harder to read than it should be. Its stored configuration field carries a redundant "VC" suffix, the ads-loader builder sits in a local misleadingly called `build`, and `setup()` casts the wrapper's player to a generic `Player` under a comment warning that the cast can throw. That makes a simple call look risky. I'd like the class tidied so that names say what they hold and the player is passed to the ads loader as it is. Ad behaviour, config replacement and companion slot handling must not change.

Today `VCImaPlugin` stores its settings in a constructor property called `pluginConfigVC`. `config()` overwrites it only when it receives a `VCImaPluginConfig`, and the ads-loader setup reads its `companionAdSlots`. That setup chains an `ImaAdsLoader.Builder` into a local named `build`. It calls `setCompanionAdSlots` only when the list is non-empty and then calls `build.build()`, which reads like a typo. In `setup()`, once the wrapper is known to be an `ExoVCPlayerWrapper`, the plugin passes `exoPlayerWrapper.player as Player` to `adsLoader.setPlayer`. The comment there says the cast throws if the player is not a `Player`.

The cast is the only part that looks like it could change behaviour, so I need to confirm the declared type of `player` on `ExoVCPlayerWrapper` first. If it is already an ExoPlayer type, which is probably why the cast looks redundant, then it is a `Player` at compile time. Dropping the cast and the `com.google.android.exoplayer2.Player` import changes nothing at runtime and removes a misleading warning. If the property turns out to be a wider type, removing the cast will not compile, and that is a signal to stop rather than a silent change. I keep the `is ExoVCPlayerWrapper` guard exactly as it is.

I rename the field to `pluginConfig` and the builder local to `builder`, leaving the logic alone. I keep the empty-list check, so an empty slot list still leaves the builder's own default. I also keep the `is VCImaPluginConfig` filter in `config()`. The rename has one reach outside the class. Because the field is a constructor parameter, any caller that passes it as a named argument `pluginConfigVC = ...` breaks. I still need to search the project for such call sites and update them.

Since this should not change behaviour, tests should pin down what already happens. Calling `config()` with a `VCImaPluginConfig` replaces the stored settings, and calling it with some other `VCPluginConfig` leaves them untouched. Companion slots reach the builder only when the list is non-empty. `setup()` with an `ExoVCPlayerWrapper` hands that wrapper's player to the ads loader, and with any other wrapper it does nothing.